The Dagger factory classes import `Factory`, `Provider` and sometimes `DoubleCheck` under aliases such as `Factory2`, `Provider3` and `Providers`. The numbered aliases hide which Dagger or javax type is in use and make the factories harder to read and grep. Each factory should use the plain type names, with no change in behaviour.

Today `RentalOffersSelectionFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It declares its `legal` and `screenFlow` constructor parameters, the `create` parameters and its supertype through those aliases. The deeplink factories do the same. `ChromeTabDeeplinkFactory` also aliases `DoubleCheck` as `Providers` and calls `Providers.lazy`. That name is misleading, because it reads like a helper class rather than Dagger's double-check wrapper. There is probably no clash to avoid, since none of these files imports another `Factory` or `Provider`. So the aliases only add noise.

I'm dropping the `as` clauses and rewriting every use to the real names: `Factory<RentalOffersBinder>`, `Provider<LegalTextLinkifier>`, `Provider<Navigator2>`, and `DoubleCheck.lazy` in the Chrome tab factory. I'd rather do that than keep the aliases and just rename them to something clearer. Bodies, parameter order and `@JvmStatic create` signatures stay as they are, so Java callers see the same types. Before finishing, I'll search the files not yet looked at for any leftover `Factory2`, `Provider3` or `Providers` use. The check is that everything compiles and the existing factory tests still pass unchanged.